The party room test checks that chat messages reach the adapter, but it never checks that a user can actually see the room. The audio seat list, the chat list and the message input could be hidden or laid out off-screen and the test would still pass. It should fail in that case.

Right now the party test sends "hello all", gets the peer's "welcome" broadcast back, and waits until both show up in chatMultipleItemAdapter.data. Then it closes the room through ivClose. That only shows the data arrived at the peer and in the adapter. Nothing asserts that audioRecyclerView, recycleviewChat or etInput are on screen. This matches a gap I'm closing in several suites at once, such as the chat input check in the chat tests and the initial-disabled-button checks in the login flows.

I plan to assert that getGlobalVisibleRect returns true for all three views, checked right after the welcome message lands and before the close click. I'm choosing that over visibility == VISIBLE or isShown because it also fails when a view has zero size or is clipped out of the window. That is closer to what a user actually sees. A fresh Rect per call is fine because only the boolean matters. Under Robolectric, layout has to have run for this to pass. If the views aren't measured, the assertion will fail, so that needs a look.